The arena bounds in SnakeAi are built with the wrong scale factors. The horizontal extent uses AiConfig.cellScaleY and the vertical extent uses cellScaleX. Whenever the two scales differ, the playable area comes out transposed. The grids and the spawner have the same swap. Horizontal bounds should follow the X scale and vertical bounds the Y scale.

Right now SnakeAi computes minX and maxX from AiConfig.cellScaleY times MathHelper.worldScale, and minY and maxY from cellScaleX times MathHelper.pixelRatio. The comment says these bounds match SpatialGrid's offsets. That holds only because SpatialGrid's offsetX and offsetY carry the same swap. BucketGrid has it too, and so does SnakeSpawner, whose randomX and randomY scale screen width by cellScaleY and screen height by cellScaleX. With equal scales nobody would notice. With unequal ones, snakes would steer against walls that do not line up with the screen.

I could fix only SnakeAi, but then the bounds would stop matching SpatialGrid's offsets. Cells would no longer cover exactly the playable area, and indices could fall outside what scanBelow expects. So I swap cellScaleX and cellScaleY consistently in SnakeAi, SpatialGrid, BucketGrid and SnakeSpawner, and fix the spawner's doc comment. worldScale stays on X and pixelRatio stays on Y. A test should set different cellScaleX and cellScaleY values. It should check that maxX equals SpatialGrid.offsetX and maxY equals offsetY, and that spawned positions stay inside the bounds.